The enums behind search scope and content sorting are called SearchScope2 and SortOrder2. The trailing "2" tells a reader nothing, and neither name says what the enum is for: one holds the search page's scope tabs (all, characters, stories, users, memories), the other holds how content lists are sorted (hot, updated). Please give both enums clear, descriptive names and use them everywhere in the content feature, the API client, the helpers and the Java caller. Nothing else should change: request parameters, cache keys and defaults must all stay exactly the same.

Today ContentApi takes a SortOrder2 in every feed, recommendation and search call except fetchDiscover and searchMemories. It sends the sort as sort.wireValue. Where a scope is needed, it takes a SearchScope2 and turns it into the "type" query parameter through a private SearchScope2.wire() extension, which lowercases the constant name. The same two types also appear in the kinds() extension, in searchQueryKey, in ContentSectionUiState's defaults, in ContentPageRequest, in HomeRecommendLoader, in ContentViewModel's setSearchType and updateSearchSort, in the category-page loader, and in the Java SearchCategories.forType.

There is no bug here. The names are the problem. "SearchScope2" and "SortOrder2" read like leftovers, and every signature that uses them is harder to follow. I want names that state the role. For the scope enum I'll use SearchTab, because its constants map one-to-one to the tabs on the search page. For the sort enum I'll use ContentSortOrder, because it sorts content lists and the more generic "SortOrder" is too vague. Each gets its own small file in the unnamed package with a one-line doc comment. ContentSortOrder keeps wireValue as a lowercase of the name.

I could leave typealiases for the old names and migrate callers gradually. That would leave two names for the same concept, and the confusion would last. The call sites are few and mechanical, so I'll do a straight rename across all of them and delete the old definitions. I need to check that nothing else still references SearchScope2 or SortOrder2, including code that persists these enums or builds them from a string by name.

The main edge case is the wire format. Both the "sort" and "type" parameters come from the constant names, lowercased with Locale.ROOT. So the rename is only safe if the constants stay HOT and UPDATED, and ALL, CHARACTERS, STORIES, USERS and MEMORIES, in that spelling. searchQueryKey also builds its cache key from sort.name, like "hot|moon tea". Cached keys therefore stay the same as long as the constant names do. HomeRecommendLoader keys off ordinals of a different type, so the order of these enums doesn't matter there. I'll still keep the declaration order, in case something relies on ordinals or entries.

Beyond the API client, several other places have to switch types. The kinds() mapping and searchQueryKey need it, along with the ContentSectionUiState defaults (HOT and ALL) and the ContentPageRequest fields. ContentPageRequest's equality covers every field, so the type change doesn't affect comparisons. The loader's loadContentPage branches, which test the scope against CHARACTERS and STORIES by identity, need the new type too, as do the view model methods and the Java SearchCategories.forType signature, which calls SearchScopeKindsKt.kinds. Screens and other callers that pass these values probably need the same edit, and the compiler will point them out.

Tests should pin down the behavior that must not move. ContentSortOrder.HOT.wireValue should be "hot" and UPDATED should be "updated". Each SearchTab should map to its lowercase "type" value. searchQueryKey with HOT and " Moon Tea " should still give "hot|moon tea". kinds() should return every ContentKind for ALL and a single matching kind for each other tab. A new ContentSectionUiState should default to HOT and ALL. If there are request-level tests for ContentApi, they should show the same query strings as before.